The boolean parameter of `refreshImpl` is named differently in each fragment: `swipeDown`, `manualRefresh`, `cached`, `useCache`, `forceReload`, `forced`, `runForceUseCache`, `refresh`. Several of these names say the opposite of what the flag does. The parameter should have one name everywhere that states its meaning, so readers stop misreading how caching behaves.

In this fragment, `refreshImpl` receives a boolean called `swipeDown` and passes it straight to `HttpApiCaller.getEntityCaller(activity, swipeDown)` for both the event orders request and the artist orders request. From the call site, the value is clearly the caller's cache permission, whatever triggered the refresh. The name `swipeDown` describes one trigger, not what the value means. Across the overrides, the same argument is also called `forceReload`, `forced`, `cached` and `useCache`, which point in opposite directions. Someone reading any one override could easily invert the logic.

I'll rename the parameter to `cacheAllowed` in every `refreshImpl` override, including the empty ones and the one that only calls `doneRefreshing()`. This is a rename only, so behaviour stays exactly the same and there is nothing new for a test to pin down. The `HttpApiCaller.getEntityCaller` signature and the abstract declarations in `RefreshFragment` and `RefreshableSubFragment` probably use a similar name, and they still need a look so the whole codebase agrees.